Recordings and snapshots taken from the live view are saved under raw millisecond numbers. The camera roll shows and groups files by the date read from their names, so these files cannot be browsed by the day they were taken. They should be named by a readable date and time.

Right now this activity names a recording by appending ".mp4" to System.currentTimeMillis(), and a snapshot by appending ".jpg" to the same number. LiveVideoPresenter does the same thing, and LiveVideoCallActivity names its snapshots the same way. The roll probably derives a file's date from its name, and an epoch number is not in the shape it expects. So the browser title cannot show the day, and grouping by date probably fails as well. Rather than teach the roll to parse epoch milliseconds, I want every capture path to call one shared CommonUtils helper. For the recording, formatNowForFileName supplies the stem and I add ".mp4". For the snapshot, createTimestampJpgName returns the whole ".jpg" name. That way all the places that write files agree on a single format.

The roll reads its file tags ("iv_" + path) up to the next underscore. So the formatted name probably must not contain one, and I still need to check the helper's pattern for that. Two captures within the same second could also collide if the format drops milliseconds. A test should record and snapshot from the live view, then open the recording in RollBrowserActivity. It should assert that the title equals today's date with slashes and that the .mp4 exists and plays.